When the card list request comes back with an error status, the screen writes the empty result into the cache under the url key. That wipes out the last good list, so later offline or cached loads show nothing. Closing a native ad whose slot was already cleared, for instance by a refresh, crashes the activity. Error responses should leave the cached list alone, and closing a stale ad should do nothing.

In onResponse, response.body() is null for an unsuccessful status. That null still goes to SaveCardListTask, and saveCardList calls ObjectCache.saveObject(url, cardList) with it. The result is that the null overwrites whatever LoadCardListTask would later read. showCards already ignores null, so the only harm is the cache write. I could skip starting the save task in onResponse. Guarding inside saveCardList is better, because every path into the task is covered, and the other screens that share this pattern get the same guard in their save methods. I keep the call site as is and fix only the comments, so they say the null is now ignored.

In onADClosed, adapter.adPositions.get(ad) is unboxed straight into an int. An ad with no entry, such as one dropped when a refresh clears the map, throws a NullPointerException. I read the value as an Integer and call removeAd only when it is non-null. Such an ad is no longer in the list, so doing nothing is correct. Tests should pin down two things. An error response must leave an earlier cached list readable. Closing an ad after its position was cleared must not throw and must leave the list untouched.